The hand-written navigation directions classes no longer match the NavDirections interface they implement, so they fail to build. They should compile again and keep navigating with the same action ids and the same argument bundles and keys, so screens receive their arguments unchanged.

Today every directions class but WiFiListFragmentDirections, including the one in TimePlanContentFragmentDirections that carries switchSpanList, overrides getActionId() and getArguments() as functions. NavDirections probably now declares actionId and arguments as Kotlin properties, and a function cannot override a property. In WiFiListFragmentDirections the bundle is built in toBundle(), which probably never satisfied the interface at all. I will turn each override into a property with a custom getter and leave the bodies alone. I will not use a stored val. A getter builds a fresh Bundle on every read, as the function did. That matters if a caller changes the returned bundle. The Parcelable or Serializable branch is still chosen by the declared class each time.

Every directions class in the module needs the same conversion. Kotlin call sites that call getArguments() or getActionId() directly should be checked, since they probably need to read the properties instead. Java callers still see getters. For the tests, I want each action's actionId to equal its R.id constant, and the bundle keys to stay the same. That means "switchSpanList" is still stored as a Parcelable array, "ssid" and "password" still accept nulls, and "device" still goes through the same Parcelable-first rule.